The CEE VLAN provider for the Flex System EN4093 ("bnt_scse_bc1") still uses the G8264's port range of 1 through 65 when it checks ports. The EN4093's VLAN wizard offers internal, external and management ports up to 66, so valid ports are wrongly rejected.

BNTBC1CeeVlanHardwareProvider inherits everything from BNT13CeeVlanHardwareProvider except its unique name. The port check there loops from portRange[0] to portRange[1] and accepts only those ports. On the G8264 that range is 1 through 65. The range comes from the private getAllPortsRange, which builds it from getExtPortsRange and getMgtPortsRange. On the EN4093, ports 1-42 are internal, 43-64 external and 65-66 management, so the inherited range is wrong for this module. Because getAllPortsRange is private, the subclass cannot replace it.

I make getAllPortsRange protected in the base class and override it in the BC1 provider to return 1 through 66. I keep the override at the level of the whole range. Overriding only the external and management helpers would also change any other code that reads them, which I still need to check, and the internal ports are not part of that split anyway. I also update the base-class comment so the 1-65 figure is tied to the G8264. The BC4 and BC5 providers extend BC1, so they probably pick up the new range too; I need to confirm that is correct for those modules. A test should show that port 66 is accepted on bnt_scse_bc1, that 67 is still rejected, and that the G8264 still ends at 65.